The main settings screen lacks three pieces. When the user switches background reminders on, nothing acts on their answer to the notification-permission prompt. The "add an instance" row has no sheet to open. The settings list itself (instances, the add row, the app-lock option, notification tools, about) is not laid out as a scrollable column.

If the user grants permission, reminders should turn on, stay on across restarts, and have this instance's alarms armed right away. If they refuse, reminders stay off. Either way, the app should remember that it already asked. Adding an instance should open the setup flow and close once the instance is saved or the user backs out.

The screen already has the delete-confirmation dialog pieces, such as InstanceDialogTitle and the dismiss button tied to reminderInstance. It has no handler for the result of the notification-permission request, no composable for the add-instance sheet, and no body for the settings list. The toggle and the add row can set state, but nothing responds to that state. The list content comes from app.instance.ui.InstanceListContent, which expects the project's U.Z_2 state wrappers, a wrapped coroutine scope and a wrapped launcher, so I need a host that builds those and places the content inside a LazyColumn.

For the permission result I am writing a plain, non-composable function, because the activity-result callback runs outside composition. It always sets permissionRequested to true first, since the question has now been put whatever the answer was. It then mirrors the answer into bgEnabled and persists it through ReminderNotifier.setEnabled. That way a refusal actively writes "off" instead of leaving a stale value behind. Only when permission is granted does it launch ReminderNotifier.scheduleReminders on the passed scope. That call reaches the server through the client. It can fail when the instance is unreachable, so I catch the exception and rely on the alarms being armed again the next time the app opens. A failed fetch must not crash the screen or undo the user's choice.

The sheet composable is small. It shows InstanceSetupScreens.instanceSetup in InstanceSetupMode.ADD, and its close callback sets showSheet back to false. That covers both closing paths, after a save and on back, provided the setup screen calls the callback for both. That still needs a look. FormSectionContent kind 11 is what sets showSheet, so the sheet and the row share a single flag.

For the list, the instances, settings and cards values come in as read-only State objects collected from flows. InstanceListContent wants mutable states wrapped by U.Z_2. I considered casting those read-only States, but a State from collectAsState is not necessarily a MutableState, so the cast is unsafe. Instead I hold each one in a remembered mutableStateOf that is refreshed with the current value on every recomposition. The states that already belong to the screen, such as reminderInstance, showSheet, permissionRequested and bgEnabled, pass through directly with a small unchecked-cast helper. The launcher wrapper is remembered, keyed on permissionLauncher, so it is rebuilt only if the launcher changes. The column takes the Scaffold padding.

The screen's own body must call MainScreenContent and ReminderSheet, and must route the launcher's callback to onNotificationPermissionResult. I need to confirm that wiring in the rest of this file. The new imports cover ActivityResultLauncher, PaddingValues, LazyColumn, State, ReminderNotifier, CoroutineScope, launch and InstanceSetupMode.

A test should pin down the permission outcomes. On refusal, permissionRequested becomes true, bgEnabled and the stored preference become false, and no scheduling happens. On grant, both become true and scheduling is attempted once. A scheduling exception leaves bgEnabled true. For the sheet, a test should check that the close callback sets showSheet to false.